Several files in the app are cluttered with casts that do nothing. Values read from the save file are wrapped in (int) even though they are already ints, and bytes from received Bluetooth buffers are cast to byte again. The casts raise IDE and lint warnings and make the real narrowing conversions, such as keeping only the low byte of a saved value, harder to spot. I'd like these redundant casts cleaned up across the project with no change in behaviour: the same bits tested, the same defaults, the same saved string format, the same values handed to listeners.

In the stream play activity, every call to MyUtils.ReadSaveValue is wrapped in an (int) cast before the result goes into an int. That covers the "rds.array" reads in the close broadcast, the exit button and the back key, as well as "current.song.position", "mute.value", "volume.value", "current.main.view.id" and "current.sub.view.id". Each of these is assigned to an int local or field, so ReadSaveValue probably already returns int. If so, the cast is an identity conversion and only adds noise. I'll drop it at each call site and let the compiler confirm the return type. If it returned something wider, removing the cast would fail to build, so the check costs nothing.

I don't want to change ReadSaveValue itself or add typed read helpers. The need is only to remove the noise, and changing the signature would touch every caller for no gain. I'm also leaving the conversions that follow the reads as they are. The (byte) bt_book_dev narrowing, which keeps only one byte before the bit 1 test, does real work, and so does the (byte)(subViewId & 0xff) step. The (int) wrapped around ByteUtils.getBitFromByte is a separate question, and this pass doesn't touch it.

The main edge case is the sub view default of -1. After the cleanup it still arrives as the int -1, and masking with 0xff still yields 255, which switchSubView doesn't match, so no sub screen opens. The m_uiID != 5 early return and the mute check against 1 see exactly the same values. Because every removed cast is an identity conversion, sign handling can't shift anywhere.

The other files follow the same pattern. In ByteUtils.getBitFromByte the expression casts b to byte before the AND with (byte) pow. If b is already a byte, that cast does nothing, because b is promoted to int with sign extension either way, and the outer (byte) cast still narrows the result. In BluetoothManager, readBuf_recv elements are cast to byte before being stored into eqNum and eqRange or passed to notifySwfChange, notifyLoudChange and notifyLoudCFChange. The buffer is probably a byte array, so those casts can go as well. Casts that pair a mask with a narrowing, like (byte)(readBuf_recv[0] & 0xff), stay as they are.

The MyUtils array writer needs more care. It builds a comma-separated string from values[i] with an (int) cast in front. If values is an int array, the cast is plainly redundant. If it is a byte array, concatenating the byte directly still produces its signed decimal text, the same as concatenating the widened int. So either way the saved string stays unchanged, and whatever parses it back sees identical input. I'll still check the element type and the reader before relying on that. The remaining files that need the same sweep still need a look, one at a time, to make sure only identity casts go.

A test should pin down the observable behaviour rather than the casts. With "rds.array" holding a value whose bit 1 is 0, the close, exit and back paths should still send the frame, and with bit 1 set they should not. A missing "current.sub.view.id" should still open no sub screen. Writing an array that contains negative bytes should produce the same comma-separated string as before. Received SWF and loudness bytes above 0x7f should reach the listeners with the same signed byte values.